The UI code declares its own single-purpose callback interfaces for zero-argument callbacks: dialog buttons, back navigation, sheet dismissal, blocking actions and animation value providers. They do the same job as Kotlin's standard no-argument function type. Having several parallel types forces casts between them and makes callbacks harder to pass across components. Every such callback should use the one standard zero-argument function type consistently.

In this class, MultiLambda, several cases cast captured values to the custom Action type. Case 13 does this for the callback it pairs with an Anchor. Case 20 does it for the callback it pairs with a NavState. The dialog branch casts the remembered StateAction instances to Action before passing them to ProfileScreenKt.ActionDialog. Those consumers (ActionRow, ActionDialog, ScreenHost.Content) are switching their parameters to kotlin.jvm.functions.Function0. StateAction is also switching to implement Function0 instead of Action. Once that happens, the old casts would fail, either at compile time or at runtime with a ClassCastException. So the cast and local variable types here have to follow, and the import changes from functions.Action to kotlin.jvm.functions.Function0.

I could add an adapter wrapping Function0 in Action. That keeps two types alive and adds allocations inside remembered values, so I'd rather standardize directly. The same move has to reach other places. These include the BlockingAction cast in ActionContinuation, the DismissSheetFunction casts in SuspendBlock, and StateReader's AnimationValueProvider. The FunctionHandle and FunctionReferenceBase intermediate casts become kotlin.jvm.internal.FunctionBase. Whatever DismissSheetFunction and DismissSheetAction actually implement, and the remaining callers of Action, still need a look so no old cast is left. A test should check that the dialog's primary and secondary actions (StateAction kinds 1 and 2) reach ActionDialog without a cast failure.